The order appeal screen's presenter reads as if it updates a skill status, and its parameters are named for a URL, an audit result and a forbid reason. In fact it reports an order with a description and evidence keys. The names should match what it does, so callers stop passing arguments by guesswork.

Today SkillStatusPresenter declares requestSkillStatusUpdate(url, status, optionAuditResult, optionForbidReason), with a doc note warning that its argument order is the reverse of SkillStatusModel.updateSkillStatus. SkillOrderAppealPresenter implements it as (orderId, type, content, value) and forwards everything to model.reportOrder. Its class doc says it sends an order status update. SkillOrderAppealFragment.submitAppeal passes the order id, type.ordinal(), the reason text and evidenceFragment.getUploadKeys(). So this call path never touches status updates. The interface and the doc describe something the code does not do. I could keep the old name and just fix the comments, but the interface parameter names would still say url and forbid reason, which is where the confusion comes from.

I'll rename the interface method to reportOrder(orderId, type, desc, evidences), matching the model call. The implementation and the fragment call will use the same name and argument order, and the class doc will say "order report". Behaviour stays the same: the same four values reach model.reportOrder, and the handler still tells the view on failure. Any other implementers or callers of SkillStatusPresenter still need a look, because they would break on the rename. A test should check that submitting an appeal forwards the reason and upload keys in that order, including an empty reason, and that a failure still reaches the view.